The clean screen can crash when its mode observer fires while the Bluetooth connect service is unavailable, for example after the service disconnects mid-wash and the app is reopened. The wash screen should stay up and keep showing the washing state instead of crashing.

In CleanFragment's modeObserver, when washing starts the code calls bleService.getWashingRecord() to decide between "wash_with_data" and "warm_up". In the branch where the state is "connected" and washing has not started, it calls bleService.setDeviceMode(1). Both calls assume bleService is set. If the connect service goes away, which the tests simulate with onServiceDisconnected, bleService is probably cleared, and these calls then throw. I'll guard both spots with a null check. If there is no service, the washing-start path falls back to "warm_up" and keeps going. The app-triggered path just skips the mode request. I won't redesign how the service is bound here. The point is that losing the service must not take the screen down.

Alongside this, MainIndexFragment needs the device observer registered before the mode observer in onResume, so that a mode of 2 arriving while washing finds a device and the calibration tutorial gets a real address. Tests should pin two things. First, after a service disconnect, going home and relaunching, the app stays on CleanFragment with cleanCleaningIV visible. Second, switching to mode 2 from the clean screen opens TutorialActivity with "calibrate" and the device address.